Every view lookup in the Turn activity still wraps findViewById in an explicit cast, for the form fields, the radio buttons, the register button, the progress bar, the toolbar, the drawer layout and the navigation view. The platform's findViewById is generic now, so these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the code harder to read. The lookups should read as plain findViewById calls that infer their type from the declared variable, with the same views and the same behaviour. Other activities with the same pattern should be tidied the same way.

In Turn.onCreate, after setContentView(R.layout.activity_turn), each widget is fetched with a pattern like ((EditText) findViewById(R.id.text_fullName)). The same pattern is used for the two RadioButtons, the register Button and the ProgressBar. setupToolbar and setupNavigationView cast the Toolbar, DrawerLayout and NavigationView in the same way. Some casts are even wrapped in an extra pair of parentheses. Since findViewById became generic (`<T extends View> T`), the declared type of the variable is enough for the compiler to infer T. That makes every cast a "redundant cast" warning, and these warnings crowd out real ones.

The fix is to drop the casts and the extra parentheses and let inference do the work. I'm not moving to view binding or a butterknife-style tool. The code has a handful of simple lookups, and introducing a binding layer would touch the layout setup and the build config for no behavioural gain. I'm also keeping the variable names, the final modifiers and the order of statements as they are, including the oddly named `button` for the female radio. Renaming it would widen this change beyond its purpose.

The edge cases are about types and nulls. With the cast gone, a mismatch between the declared type and the real view class still throws ClassCastException at the assignment, because the compiler inserts a checkcast. So runtime behaviour is the same. A missing id still returns null and fails later, exactly as before. One thing to confirm is that compileSdk is at least 26, which is when findViewById became generic. Without that, these lines won't compile. The build config needs a look.

The same cleanup belongs in MainActivity's service buttons, staticService's WebView, NavigationView, DrawerLayout and Toolbar, and ShowQuestionTrackCode's TextView, so the warning disappears project-wide. A test only needs to pin down that each activity still inflates and wires up. Launching Turn and checking that the register button, the toolbar and the navigation drawer are found and respond is enough to catch a wrongly typed declaration.